The post-publishing screen no longer builds against the current shared libraries. Several helpers it relies on have been moved or renamed: the image file manager, the data list and product model packages, the app accessor, the toast, task and error helpers, and the start-for-result helper. The sign-in screen it uses for its logged-in check is also not part of the build yet. Separately, if the upload request fails at the network level, the progress indicator stays on screen forever. The screen should compile again, keep its current behaviour, and clear the progress indicator when a send fails.

The activity lets a user pick a product, attach pictures or a recorded video, and post text. On creation it gets the image file manager from `getBaseApp()` and starts a product-loading task. That task parses `agentProds` into `ProdInfo` objects and shows the first product's `prodName` with its code. Sending checks `LoginActivity.isLoggedIn(this)`, shows progress, and posts through an OkHttp callback. In `onFailure` that callback only prints the stack trace, so `dismissProgress()` is never called on a network failure and the spinner stays up.

Most of the work is keeping up with APIs that moved underneath this file. `ImageFileManager` now lives under the image package, `DataList` under json, and `ProdInfo` under the home module's model package, where the name field is `name` rather than `prodName`. The app accessor is `getApp()`, and the user comes from `getCurrentUser()`. `TaskUtil` now owns `cancelTask` and `showToast`, and `ToastUtil` goes away. `IntentUtil` uses `startForResult`, and `ErrorHandler` uses `handle`. The project's own `JsonUtil.hasKey` can replace the stray `JsonUtils.contains` call, because the file already uses `hasKey` elsewhere for the same kind of key test. That removes the second JSON helper import.

The logged-in check is the one place where the substitution is not purely mechanical. The sign-in activity is not in the build, so I can't keep calling its static helper. The closest equivalent that is already reachable is asking the app for the current user and treating non-null as logged in. I'll leave a short comment saying why the check looks this way, so it can be pointed back at the sign-in code once that exists. A side benefit is that the `Log.d` line dereferencing `getCurrentUser().getBind_prod_code()` sits inside that guard, so it can't hit a null user. Whatever the else branch does for a logged-out user still needs a look, since I'm not changing it.

For the failure path, OkHttp delivers `onFailure` on a background thread, and the progress dialog is a view. So the dismiss has to be posted with `runOnUiThread`, the same way the success path probably already does its UI work. I'm not adding a toast on failure. Clearing the stuck spinner is the actual fix, and the tip strings here are mostly empty anyway.

Other files have to move in step. `PicGridAdapter` must switch from `getMainApplication()` to `getApp()`. `PublishDynSelectWayFragment` and the reply dialog's send listener must drop `ToastUtil` for `TaskUtil`, and that listener should call `executeParallel` on its task. `RecordVideoActivity`, which this screen starts with `requestVideo`, also has to exist for the build. It should return result 1929 with a `videoOutputPath` extra, which this screen's result handling probably expects. That is worth confirming against the `requestVideo` branch of `onActivityResult`.

A test should cover a few things. With a stubbed product response, the first product's `name` and code should appear in the product label. A missing `agentProds` key should leave the list empty and show the tip. A failed send request should leave no progress dialog visible. With no current user, the send should not post. Returning from the recorder with 1929 and a path should attach the video.